The enum descriptor providers in talnolor each call a different factory on EnumDescriptors (create, createDescriptor, createEnumDescriptor, createEnumSerializer). They should all build their HCI enum serializers through kotlinx.serialization's own marked-enum helper, one consistent way, so the wire-name mapping is uniform.

Right now every provider object, such as OccupancyTypeValuesProvider, passes the HCI serial name, the enum's values(), a parallel array of wire names and an annotations array to some factory on EnumDescriptors. Which factory gets called varies from file to file, and in the tariff request case the values array is even cast to Array<out Enum<*>?>. I want all of them to call kotlinx.serialization's createMarkedEnumSerializer directly. Because it lives in an internal package, each file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That reaches into library internals, but it gives one real implementation, not a set of aliases.

The arguments stay the same: four positional parameters, with names and annotations parallel to values(). The cast can go, because the helper takes the typed array. UserRoleSerializerFactory returns KSerializer<UserRole>, and that probably still type-checks. Files not shown here probably need the same edit, and EnumDescriptors then needs a look to see whether anything still uses it. A test should decode each wire name, for example "A" to the first occupancy constant, and round-trip it by position.